The review-loading coroutine still calls the Kotlin standard library facades directly: ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. Sibling coroutine and sync classes are moving to the project's own helper classes for these jobs. This file should follow the same convention, so that all of these call sites depend on one set of helpers. The loading behaviour must stay exactly as it is.

In invokeSuspend, ReviewLoadingJob first calls ResultKt.throwOnFailure on the incoming value. When a RecognizeShowScore status arrives, it rebuilds either the secondary or the primary sentence's wordItems, depending on flag.isPrimary. Both branches size the destination ArrayList with CollectionsKt.collectionSizeOrDefault(words, 10) and guard the running index with CollectionsKt.throwIndexOverflow() followed by throw null. Other classes now route the same operations through ri.h_2.A (failure check), xk.o_2.F0 (size-or-default) and ri.j0_2.x0 (index overflow), so I switch to those three helpers here as well. The names are unclear, but they are the ones the rest of the code is using.

The swap is one-for-one, and I keep the arguments, including the default capacity of 10. I leave the index-overflow guard, the throw null after it, and the rest of the mapping and withSentence/copy logic untouched. The CoroutineSingletons local stays as it is in this file. Some sibling classes also switch that type, and that probably still needs a separate look. A test should confirm that a failed Result still throws before any work is done. It should also confirm that for both values of isPrimary only the targeted sentence's word list is rebuilt, with the same size and order, while the other sentence is kept as it was.